Several contact queries misbehave. The blocked list misses contacts whose block field holds a timestamp rather than 1. Unblocking does nothing useful: the time and seconds passed in are ignored, so the contact stays blocked and keeps its old access. The "active and self" lookup is meant to return the caller's own row first but returns another contact first. The per-target active-access check takes the current time as an int, which an epoch-millisecond value overflows, so it gives wrong answers. It should instead report whether the target falls within the owner's contact-user limit.

The block column is not a simple flag. updateBlockDisconnected takes a time, so block can hold a timestamp. getBlock still filters on block = 1, so any contact blocked with a real time never appears in the blocked list. Every other query treats block = 0 as "not blocked", so the consistent test is block <> 0. updateUnBlock receives time and seconds, but its query only resets connectedServer, and its own doc comment admits both arguments are unused. That is why unblocking has no effect. I will make it write time into block, where 0 means unblocked, set obtainedAccess from seconds, and clear giveAccess. Callers then need a look to confirm they pass 0 as the time when they mean to unblock.

getObtainedActiveAndSelf orders by the boolean expression target = :target with LIMIT 1. Ascending order sorts the false rows (0) before the true row (1), so the self row comes last and the limit drops it. Adding DESC fixes this with no other change.

isObtainedActive compares an int currentTime against obtainedAccess, and the comment already says a millisecond epoch overflows an int. Widening the parameter to long is the obvious option, but what callers actually need is whether the target is among the first N obtained contacts under the user's contact limit. So I will take the limit instead. I will select the owner's unblocked rows with nonzero obtainedAccess, ordered by obtainedAccess and cut to :limit, then filter that set for the target. This drops the connectedServer = 1 and current-time conditions from the check. Every caller of isObtainedActive has to switch from passing a time to passing its contact-user limit, and I need to find them all. Rows that tie on obtainedAccess at the boundary have no guaranteed order, so a tied target may land inside or outside the cut.

Tests should check these cases. getBlock returns a contact whose block is a timestamp. updateUnBlock with time 0 leaves the contact with block 0, giveAccess 0 and the given obtainedAccess. getObtainedActiveAndSelf returns the self row when another qualifying row exists. isObtainedActive returns the row when the target is within the limit and null when it falls beyond it or is blocked.